The pass-rates test in ScoresTest fakes the exam picker: it injects a canned result with an ExamID of "501" into the current screen instead of going through the exam list. The test should choose the exam the way a user would, so it exercises the real handoff between screens.

Today passRatesOfACourseAsTableAndCharts clicks sanLvTuBiaoBtn, then uses Robolectric's shadowOf on d.current() to call receiveResult with d.nextIntent(2000), RESULT_OK and an Intent carrying ExamID "501". That skips the exam list entirely. If the list screen stops returning ExamID, or returns it under another key, the test still passes. The rest of the test already drives screens through AppDriver: it calls next(), clicks "数学", then back(). I want the exam step done the same way: next() to enter the launched exam list, click the "期中考试" entry, and back() to return with whatever result that screen really sets.

After that, shadowOf, Activity and the comment go unused, so I drop them. The Intent import is probably still used elsewhere in the file, so I keep it. The test now depends on the fixture exam list containing an entry labelled "期中考试". It also depends on back() carrying the list screen's result to the calling activity. Both still need a check. The existing assertions on the table and charts should then show that the real selection flowed through.